The message center activity has small readability problems. A tab-selection handler declares a throwaway null local only to pass it straight into a call, and a loop captures its index under the unhelpful name `finalI`. Tidy these so the intent is clear, with behaviour unchanged.

When a tab is selected, the handler clears the tab's flag and then calls `setMessageRead(position, noticeType)`, where `noticeType` is a local set to null and never touched again. It carries no meaning beyond the literal, so I'll pass null directly. If `setMessageRead` has overloads, a bare null could be ambiguous. It probably has only one two-argument form taking a `NoticeType`, but I still need to check that it compiles to the same call.

In the loop over the first three `NoticeType` values, the index is copied into a final local so the anonymous `Callback<Notice>` can use it in `tabs.setFlag`. The copy is still needed because the loop variable isn't effectively final. Only the name is poor, so I'll rename it `tabIndex`, which says it is the tab being flagged. This is a pure refactor, so no new test is needed beyond checking that tab flags and read-marking behave as before.